On a real device, the calendar provider needs READ_CALENDAR to query events and WRITE_CALENDAR to insert, update or delete them. The web page's calendar bridge (CalendarEventPlugin) only asks for write permission. A user who has allowed write but never read can therefore get a failing add_calendar_event, because the plugin also has to look things up in the calendar. The plugin should make sure both calendar permissions are granted before it touches the calendar, and it should answer the page exactly once per call. The test calendar provider should enforce the same permission split as a device.

Today handleCalendarByAction asks RxPermissions.requestEach for WRITE_CALENDAR alone. The comment beside it relies on "one permission name means one emission", so accept runs once per request. In the test suite, CalendarStore does no permission checks, which hides the gap: querying with only write granted works in tests but would throw a SecurityException on a device. To make tests catch this, I'm giving CalendarStore a check that throws "Permission Denial: requires ..." when the caller lacks the permission. Query checks READ_CALENDAR; insert, update and delete check WRITE_CALENDAR.

In the plugin, requesting both permissions through requestEach yields two emissions. If I passed them straight through, accept would run twice and the page could get two answers or see two dialogs. Calling request() with a boolean would lose the rationale flag that the denied branch probably uses. So I reduce the two Permission values into one: names joined, granted only if both are, rationale if either wants it. That keeps a single accept call, still on the main thread. reduce gives a Maybe, which should be fine with the existing Consumer subscription, but I'll confirm the branches still compile. The class doc and the comment have to describe the combined request.

The new test pins down the realistic case. WRITE_CALENDAR is pre-granted and READ is missing, so the RxPermissions fragment really prompts. The test then grants READ and feeds onRequestPermissionsResult to the fragment found by the "RxPermissions" tag. After idling the looper, it checks that exactly one result came back and that it parses to a positive event id. That covers both the single-emission behaviour and the fact that the add path really needs read access.